On the My Trip screen, pulling to refresh while offline shows the no-network toast, but the refresh spinner keeps spinning and never stops. Offline, the pull should end cleanly: show the toast, stop the spinner, and keep the stored trips listed.

When the user pulls, the SwipeRefreshLayout starts its spinner before it calls our listener. In the refresh method, the online branch sends the requests and probably clears the spinner when they finish. The offline branch only calls ToastUtil.showNoNetworkConnection, so nothing ever clears swipeContainer. I'll call swipeContainer.setRefreshing(false) in that else branch, next to the toast. That is where the pull gets answered, so I don't need to touch the layout's own lifecycle.

While reading the adapter setup, I see that the null check on this.adapter creates a local MyTripAdapter that shadows the field. The field is never assigned, so every load builds a new adapter and the updateData path is never reached. I'll assign the field instead. A test should disconnect the network, mark the container as refreshing, and pull. It should then check that the toast text matches toast_no_network, that isRefreshing is false, and that the stored trips are still shown.